The background music service misbehaves around its broadcast receiver and bad input. Starting playback calls the service's own creation step again, so the notification receiver can be registered more than once. Stopping without an active player never unregisters it, so the receiver outlives the playback. A missing or unplayable audio URL crashes the service instead of being ignored. When playback is first requested, the notification also starts in the wrong play state. The receiver should be registered at most once and always removed on stop, a bad URL should be skipped quietly, and the initial notification state should be corrected.

Right now `onCreate` builds an `IntentFilter` for the notification button actions and the progress action, then registers `notificationReceiver` every time it runs. The play branch of `onStartCommand` (case 1) calls `onCreate()` itself to bring up the foreground service, so each play request registers the same receiver again. The stop routine clears preferences, posts the stop event, calls `stopForeground` and cancels the notification. After that it returns early when `mediaPlayer` is null, and only a live player reaches the `unregisterReceiver` call. A stop with no player therefore leaves the receiver registered. The old comment relies on the nulled player to keep the second call from `onDestroy` away from a double unregister.

I'm tying registration to state rather than to whether a player exists. An `isReceiverRegistered` flag on the service lets `onCreate` register only when nothing is registered yet. The stop routine can then unregister whenever the flag is set, and clear it, before the null-player early return. That handles repeated `onCreate` calls, a stop with no player, and the stop-then-`onDestroy` sequence without an `IllegalArgumentException` from a second unregister. I prefer this over stopping the play branch from calling `onCreate()`, because that call is how the foreground notification gets set up. It also avoids piling more conditions around `mediaPlayer`, which has nothing to do with the receiver's lifecycle. The comment in the stop routine needs rewording so it lists the receiver among the things cleared without a player, with only release and `stopSelf` depending on one.

In the play branch, `Uri.parse(url)` fails on a null URL, and `MediaPlayer.create` returns null when it cannot prepare the source. In the second case the next `setOnCompletionListener` call would throw. I'll check the URL with `TextUtils.isEmpty` and break out of the switch when the player is null. The cost is that `lesson_id` is already overwritten by then, and the foreground `onCreate()` call and notification update are skipped for that request. That seems acceptable, since nothing is playing.

The final argument to `updateNotification` goes from true to false. It is probably the play/pause state shown on the notification. At this point the player has only been created and has a prepared listener attached, so it probably isn't playing yet. I still need to confirm what `onPrepared` and `updateNotification` do with that flag.

A test should pin down several things. Calling `onCreate` twice, or sending a play command, registers the receiver only once. Stopping with no player unregisters it. Stopping followed by `onDestroy` does not throw. A play command with an empty URL, or one that `MediaPlayer.create` rejects, leaves the service running without a crash and without a player.